The WebView multi-process workaround opens the lock file with a RandomAccessFile to check whether another process holds it, but it never closes that file. Each check leaks a file descriptor. The check should release the file handle every time, on success and on error, and keep the current lock behaviour.

Right now, when the lock file exists, the code creates a RandomAccessFile in "rw" mode and takes its channel. It calls tryLock on that channel. If it gets a lock, it closes the lock at once. If tryLock returns null, another process holds the lock, so the code calls createLockFile(file, file.delete()). Nothing closes the RandomAccessFile or its channel, either on the normal path or when an exception is caught and printed. Closing the FileLock releases the lock but leaves the descriptor open. That descriptor stays open until GC finalization, if that ever runs.

I'll wrap the RandomAccessFile in Kotlin's use so it is closed on every exit path, including when tryLock throws OverlappingFileLockException or an IOException. Closing the RandomAccessFile also closes its channel. I'm not putting the channel in its own use, because that would only close the same thing twice. One case to consider is createLockFile running while the handle is still open. file.delete() was already called by then, and createLockFile probably works by path, so an open handle to the file shouldn't get in its way. Still, I want to check what createLockFile does.

A test should run this check many times on an existing lock file and confirm that the count of open descriptors does not grow. It should also confirm that the held-lock path still calls file.delete() and passes its result to createLockFile.